The activities still wrap every findViewById lookup in an explicit cast such as (Button) or (TextView). With a generic findViewById these casts are redundant, and lint and IDE warnings flag them. The view lookups should read cleanly, with no cast noise, and behave exactly as before.

In FileDialog.onCreate, after setContentView(R.layout.file_dialog_main), the code looks up pathView, selectButton and cancelButton, each through a cast to TextView or Button. Since findViewById now infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. MainActivity.onCreate has the same pattern for convertButton, srcText, dstText, srcBrowseButton and dstBrowseButton, so I am dropping the casts there too to keep the two activities consistent.

This is purely a source-level cleanup. The inferred type is the declared type of the field or local, so a mismatch between the layout and the declared type still fails with a ClassCastException at assignment, just as it does now. This relies on the project compiling against an API level where findViewById is generic, so the compile SDK probably needs a quick check. No behaviour changes, and I don't see a new test to write. Building the project and briefly launching both screens is enough to confirm that the views still resolve.